On this stage screen the countdown keeps running while the app is in the background, so a player who switches apps or gets a call can lose the round without playing. The remaining time is also not kept when the screen is rebuilt. Completing the stage plays the "wrong" sound instead of the "correct" one, which tells a winning player they failed. Sound players are created on every answer and never freed, so resources pile up during a session. The timer should pause and resume with the screen, winning should sound like winning, and sounds should not leak.

Today `startCountDown` builds a new `CountDownTimer` from `timeLeftInMillis` and stores it in `countDownTimer`, and nothing stops it when the activity goes away. `onPause` only pauses the rewarded video ad, and `onResume` only resumes it. So the timer keeps ticking in the background, and `onFinish` can fire while the user isn't looking, turning the text red and playing `R.raw.wrong`. Separately, both success branches (the user account path that calls `inserirHallFamaUser` and the Facebook path that calls `inserirHallFamaFacebook`) show `ShowPopupSucesso` and then create a player for `R.raw.wrong`. That looks like a copy-paste slip, and it should be `R.raw.correct`.

For the timer I'll cancel `countDownTimer` in `onPause` and restart it in `onResume` when a timer has already been created and `timeLeftInMillis > 0`. The null check means the very first `onResume`, before any countdown exists, does nothing, and the positive-time check keeps a finished round from restarting. This only resumes correctly if `onTick` keeps `timeLeftInMillis` up to date. I'll confirm that in the tick body rather than assume it. Because `startCountDown` can now be reached from `onResume` as well as the normal flow, it should cancel any existing timer before creating a new one. Otherwise two timers could run against the same text view and both call `onFinish`. I prefer that guard inside `startCountDown` over adding checks at each call site, since it covers every caller. I'm not building a separate pause flag because `countDownTimer` plus `timeLeftInMillis` already carry the state I need.

For rotation or process recreation I'll save `timeLeftInMillis` in `onSaveInstanceState` under `KEY_MILLIS_LEFT`. That key is probably already declared in this class. I still need to check that `onCreate` reads it back from the saved bundle and feeds it to the countdown. If it doesn't, saving alone changes nothing.

For the sound leaks, every `MediaPlayer.create` overwrites the `mediaPlayer` field without releasing the previous instance. Rather than releasing the old one before each create, which would cut off a sound that is still playing, I'll attach one shared `OnCompletionListener` field that calls `release()` on the finished player. I'll use it in `somAcerto` and in the timeout branch of `onFinish`. A single listener instance avoids allocating a new one for every answer. One edge case needs care: after release, the field still points to a released player. Any code that later calls methods on `mediaPlayer`, such as a stop in `onDestroy`, would hit an illegal state, so I need to check those uses.

For testing, pausing the activity should leave `timeLeftInMillis` unchanged until resume, and resume should continue from that value with only one timer running. A round that has finished should not restart on resume. The saved instance state should contain the remaining millis. Finishing the stage should play the correct sound, not the wrong one, in both the regular user and Facebook paths. Finally, repeated correct answers should not build up unreleased players.